The eye-exercise card loads its picture through opaque helpers, `x_2.a` and `r1_2.d`. It is unclear what they do, and they are hard to maintain. The thumbnail should load with the project's standard image loader and keep its 64dp cropped look, with slightly rounded corners that fit the theme.

Right now `EyeCardItemContent` draws each exercise picture by calling `x_2.a`. It passes that call the image url, the exercise name as the description, a modifier wrapped by `r1_2.d` around `Modifier.size(64.dp)`, a null, and `ContentScale.Crop`. The purpose of the wrapper and of the null argument is unclear. Other screens are moving their picture loading to Coil's `AsyncImage`, so I will do the same here. Using named arguments for model, contentDescription, modifier and contentScale makes the intent readable. Because I no longer pass that positional null, whatever it was setting falls back to `AsyncImage`'s default.

I will add `clip(MaterialTheme.shapes.small)` after the 64dp size so the thumbnail gets rounded corners. The `r1_2` and `x_2` imports go, and imports for `MaterialTheme`, `clip` and `AsyncImage` come in. The project probably has its own `shapes` too, and a sibling grid item uses it, so I should check which shape source is preferred. Nothing here sets a placeholder or error painter, so a failed load probably shows an empty box, which is worth checking. A UI test should confirm the image is 64dp, cropped, clipped, and carries the exercise name as its description.